When a listener has no last-listened chapter for a class, the class detail listen page must not show a "上次听到 | " row with nothing after it. The existing page test does not check this. It needs to, so that a regression is caught.

The test in ClassDetailListenActivityTest opens the page and checks the "播放全部" row and the order icon. It confirms that clicking play-all starts BackgroundPlayMP3ListenActivity with id 91, and then clicks order. Nothing in it looks at the "上次听到 | " label. If the activity builds that row without a saved chapter, a dangling label could appear and the test would still pass. With the backend data the test uses, there is probably no last-listened chapter, so that is the case to pin down.

I want a negative check on the root view, right after the play-all and order checks and before any clicks. Clicks could navigate away or change what the page shows. TestBackend.shows already checks whether a view shows a given text, so asserting it returns false for the bare prefix "上次听到 | " catches the empty row. This only needs an import of assertFalse. A positive case, where a chapter exists and the row shows its title, would belong in a separate test with different backend data.